Saved and shared pictures from the final screen get a ".jpg" name even though the data inside is PNG, which confuses galleries and other apps. "Save Successfully" appears before anything is written, so users see it even when saving fails, and the proceed dialog carries on to the cut screen after a failed save. Sharing does not offer a proper app chooser, and the image reference it sends is not a real file URI, so receiving apps may find no picture. Files should be named for their real format, failures reported and not left half-written, and shares should deliver a usable image.

Each of the three capture methods in this activity builds a name like "Cut_pest <millis>.jpg" (or "Cut_pest .jpg" for sharing), opens a FileOutputStream and writes with Bitmap.CompressFormat.PNG. The extension and the content disagree. In the visible save method the "Save Successfully" toast comes right after entering the try block, before the file is deleted, created or written. So any failure after that point still leaves the success message on screen, and the catch only prints the stack trace. Because the catch falls through, the method then goes on to the media scan and starts Full_view_Activity as if all went well.

The fix for the name is simple: use ".png" in all three places, so the name matches the bytes. I prefer this to switching the format to JPEG. The code comment already notes that quality 10 means nothing for PNG. Lossless output keeps the cut-out sharp, and changing the encoder would also change what the existing tests decode. The test that checks the saved name pattern must change from ".jpg" to ".png".

For failures I move the success toast after the compress, the stream close and the drawing-cache reset, so it only shows once the write is done. The stream currently leaks if compress throws. I wrap compress in a try with fos.close() in a finally. In the catch I delete the partial file, show "Save Failed" and return early, so neither the media scanner nor the full view is reached with a bad file. saveImageSilently needs the same treatment, but its caller also has to know the outcome. I change it to return a boolean: false from the catch after the delete and failure toast, true after the scan broadcast. FinalDialogProceedListener then launches Cut_activity only when the method returns true, and its comment should say that a failed save keeps the user on this screen. The "silent" comment now means no success toast; a failure toast still appears.

In the share method, the file is deleted in the catch so no broken file lingers. The URI is the larger problem. Uri.parse on a bare path yields a URI with no scheme, which receivers may not resolve. Uri.fromFile(f) gives a proper file URI. The intent itself is copied with new Intent(shareIntent), and a string is put under EXTRA_INITIAL_INTENTS, which expects an array of intents, not a title. What is wanted is Intent.createChooser(shareIntent, "Share image using"), which wraps the send intent and shows the title.

Elsewhere, the Instagram and Twitter listeners in the full view still build URIs with Uri.parse(AppData.imagePath). They also need to call activity.prepareShare() before building the intent. I still need to check what that method does with the saved path. Edit_Activity leaks a cursor and an input stream while decoding the picked image. Closing them fits the same cleanup work.

The tests should pin down several things. The saved name matches "Cut_pest \d+\.png". "Save Successfully" is still the latest toast on the happy path. In the share test the started activity is a chooser whose EXTRA_INTENT is an ACTION_SEND carrying a stream with scheme "file" that points to a non-empty file. In the full-view flow, with Instagram installed, the intent wrapped in the chooser should carry Uri.fromFile of the saved file as its stream.